Tests that wait for background work poll in hand-rolled loops. Each loop has its own deadline, sleep interval and main-looper idling. This is duplicated and inconsistent, and a timeout gives a poor failure message. The receiver test and the event activity test should wait in one shared, consistent way.

Right now AnnouncementNotificationReceiverTest sends the broadcast and then loops until the shadow NotificationManager has at least one notification or 10 seconds pass. Each pass idles the main Looper through shadowOf and sleeps 50 ms. EventActivityTest has the same pattern with a 20-second deadline, using ShadowLooper.idleMainLooper and re-reading the tag queue rows. The two loops use different deadlines and slightly different idling calls. I'd rather not keep copying this into every test.

There is already an `api` object with an `await` helper. It takes a block that returns null until it has a result, which probably covers the polling, the looper idling and the timeout in one place. I'll pass `allNotifications.takeIf { it.isNotEmpty() }` so that an empty list counts as "not yet". After that the android.os.Looper import is no longer used. The existing assertions still pin the result: exactly one notification titled "Journaal live", and the announcement 2500125 deleted from the dao.